The private message row no longer builds against the rest of the app. It does not resolve the app's resources in its package, and it calls a dialog factory and a legacy API method that the other screens do not use. Reply and message actions should work again, unchanged.

This view holder sits in the unnamed package but refers to R.string.msg_dialog_title, so it needs the app's R class from com.obvinor.tv imported explicitly. Tapping reply calls sendRequest(2) first, which marks the message read through the callback. It then builds the reply dialog with AlertDialogFragment.newHighlightedInstance. The splash screen builds its dialogs with AlertDialogFragment.newInstance, so I switch to that factory. I keep the arguments as they are: the title formatted with item.getUser(), then the message text. I still need to check that newInstance accepts exactly this argument list.

sendRequest cancels any pending call and then calls privateMessageAction on the legacy service. The legacy service probably exposes this request as sendChatAction, but I need to confirm it takes the same params and returns the same call type. I keep RequestParams.getPrivateMsgActionParams with the id and action unchanged. A test should check three things: reply sends action 2 for the item's id before the dialog shows, the dialog title carries the sender, and a second request cancels the earlier one.